Our generated GraphQL operation classes, such as GetAvailableCyvoNexIdsQuery, still build and expose their response adapters through the old `unnamed` helper types. Everything else now targets Apollo's current API. The operations should declare and return Apollo's own adapter type and take JsonWriter from Apollo. This keeps them consistent with the Apollo interfaces they implement and lets the legacy adapter shims be dropped across all operations.

Right now the query imports AdapterFactory, JsonWriter and ResponseAdapter from the `unnamed` package. adapter() returns ResponseAdapter<Data>, and the companion's ADAPTER is built with AdapterFactory.objectAdapter(GetAvailableBackendScreenIdsAdapter). The class implements Apollo's Query, so its adapter and writer types should come from Apollo: com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter. I'll change the adapter() return type and the ADAPTER declaration to Adapter<Data>. I'll build the object adapter with Apollo's obj() extension on GetAvailableBackendScreenIdsAdapter rather than the factory. Keeping a wrapper around the old factory would only keep the shim alive. obj() is the idiomatic way to wrap a field adapter as an object adapter.

This only works if GetAvailableBackendScreenIdsAdapter is itself an Apollo Adapter<Data>, so that still needs a look. The same migration applies to the other generated operations, both queries and mutations, so the pattern stays uniform. ROOT_FIELD, rootField() and the variable serialization are unchanged. The JsonWriter import has to switch because serializeVariables takes that parameter type. A test should parse a sample response through adapter() for this query and confirm the Data is the same as before. It should also confirm that adapter() returns the shared ADAPTER instance.